The view-model provider classes keep their owner in a public field with an unclear, dollar-prefixed name. That makes the code hard to read and awkward to refer to. The field should carry a plain, descriptive name, consistently across all the sibling providers.

UserViewModelProvider is a zero-argument Function0. It stores the ViewModelStoreOwner passed to its constructor in a public final field named $this_viewModels. Its invoke() hands that field and the Kotlin class for QuizViewModel to ViewModelResolver.resolve. The field name tells a reader nothing about its role, and the dollar prefix is unusual in hand-written Java. I'm renaming the field to owner, which matches the constructor parameter, and updating invoke() to read it.

Behaviour stays the same: the same object is stored, and resolve gets the same arguments. The sibling providers get the same rename so they stay uniform. LocationViewModelProvider changes its field, and TabViewModelProvider becomes NotificationViewModelProvider, to match the view model it resolves. Because the field is public, anything that reads $this_viewModels directly would break, so I still need to search the project for such uses. A test only needs to pin that invoke() passes the constructor's owner to ViewModelResolver.resolve, along with QuizViewModel's class.